The goods picker used by the chart screens still uses the old names for the shared list fragment's backing data and its clicked-row lookup, so it no longer lines up with that base class. It should keep showing the goods list and returning the tapped row to the chart.

Today this fragment builds its GoodsChartListAdapter from `listData` and reads the tapped row with `getItemAt(adapterView, view, i, l)`. It then casts that row to Serializable, puts it into an Intent under "result_data", sets RESULT_OK and finishes. The shared LSListFragment is probably moving to clearer names: `records` for the list and `getClickedItem` for the lookup. This subclass has to follow, or it stops compiling against the base class. I am only switching to those names. Keeping old aliases in the base class would leave two names for one thing, so I am not doing that.

Nothing else here should change. The adapter still gets the base class's list, and the cast to Serializable stays. As the comment says, every row must be serializable, including the blank and -1 rows that `setShowNoneItem` can add. Other LSListFragment subclasses probably need the same renaming and still need a look. A test should tap a goods row and check that the same object comes back under "result_data" with RESULT_OK. It should also tap the none row when that row is shown.